When a banner refreshes to an ad whose picture is still downloading, the new banner should be shown exactly once, as soon as the picture lands. Whatever waits on the shared app cache for that download should then stop listening. Otherwise stale waiters pile up across refreshes and may react to later, unrelated downloads.

On a refresh, `loadImageForShow` hands the new ad's picture to `AppCache`. If the file is not cached yet, it probably registers an observer and waits. I suspect that waiter is never taken off `AppCache.getInstance().observers`. It may also fire for any written entry rather than just this picture, or fire more than once. That fits the sibling work on the reward-video and interstitial loaders, where a late download must complete only its own ad, and only once. I'd rather keep the observer approach than poll or block on the download. The fix is to match the ad's own picture URL, render, and unregister in the same step. A failed write should also be handled so the waiter cannot linger.

The test loads a first banner and clears the events. It marks the picture as in-flight by putting its URL into the cache's keys, then records the observer count. It refreshes with that ad and lets the file arrive through `media.cached`. The refreshed banner should then render once. Under Robolectric the layouts are looked up by hidden names, so that render shows up as exactly one "renderFail 3000". The observer count should be back where it started.